Reading a whole file as text, or as a list of lines, leaks the open reader whenever reading fails partway, for example on an I/O or decoding error. The file handle should always be released, whether reading succeeds or throws, so repeated failures don't exhaust handles.

Two static helpers here both call open, loop over readChar or readLine until -1 or null, and then call close as a separate statement after the loop. One is the method that resolves the name through FileSystem.resolveName and collects characters into a CharBuffer; the other is readLines, which collects into a StringList. If readChar or readLine throws, control never reaches close, so the TextFileReader and whatever it wraps stay open until collection, if then. The fix is to put each loop in a try with close in a finally. That keeps the exception propagating unchanged and adds no catch that might swallow errors. The open call stays outside the try, because if open itself fails there is nothing to close.

One subtlety: if close throws inside the finally while an exception is already propagating, that close exception replaces the original one. I accept that for now. The return values are still built only after the loop, so normal results don't change. A test should have a reader that fails mid-stream and check that close was still called, and that the original exception reaches the caller.